The device-check step class is named `IfStep`. That name says nothing about what the class is, and it reads like a control-flow keyword wherever it shows up. Rename it to `DeviceCheckStep` so readers of the flow provider, the flow holder and the state-machine handlers can tell what the type holds. Behaviour must not change.

`IfStep` is documented as a pending step of the device check, held on the capture's flows until it is resolved. The name hides that meaning. In `GotoSuspendLambda` the parameter `ifStep` looks like a branch flag, not a device-check value. The fix is a plain rename to `DeviceCheckStep`. I prefer it to a typealias or a wrapper, because the class is empty and adding a layer would only spread the confusion. In this handler I change the import, the invoke parameter (now `checkStep`) and the KDoc. The handler ignores both arguments, so the arithmetic on `stateSlot` and `stateIndex` stays as it is.

Other places change with it: the class declaration, `FlowProvider.pendingResult`, and `FlowHolder`'s override, which still starts at null and conflates. Any other users of `IfStep` across the SDK also need a look, probably including other state-machine handlers. Since `FlowProvider` is a public interface, the type change is source-breaking for outside callers. A compile of the whole module, plus the existing flow tests, should be enough to pin this down.